Our hand-written serializers throw a `talnolor.UnknownFieldException` when they hit an unexpected field index. That is not the exception kotlinx.serialization itself throws, so callers get an inconsistent error type. The model serializers should throw the library's own `UnknownFieldException` in every file.

This file's serializer code imports `UnknownFieldException` from the `talnolor` package, so the unknown-index branch throws our own type. Serializers built by the kotlinx.serialization plugin throw the library's `kotlinx.serialization.UnknownFieldException` instead. Anyone catching the library's exception, or a `SerializationException` supertype, probably misses ours. I'll switch the import to the kotlinx one. The class is internal, so it only compiles with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at file level, next to the existing `OptIn`. That is fragile across library versions, but it is the only way to throw the exact library type. Keeping a subclass would not give the same type.

The other `talnolor` imports stay as they are. The same import swap and suppression go into every serializer in `de.talnolor.hci.model` and `talnolor`. After that, `talnolor.UnknownFieldException` probably has no users left, which still needs checking. A test should feed an unknown element index and assert that the thrown exception is `kotlinx.serialization.UnknownFieldException`.